The SSO notice storage is still referred to by the unclear name `dalraRelStorage` in the auth service, the SSO flow controller and the DI module. It should be named after its type, `SsoNoticeStorage`, so readers can tell what it holds without looking up the type.

In the auth service the constructor takes a `SsoNoticeStorage` named `dalraRelStorage`. When validation fails with -21, or with the unverified-user error for a user who is not verified, it queues the error message there and then calls `onUserLoggedIn`. `SsoFlowController` uses the same name: it checks `shouldShowNotice()`, logs out locally and shows the notice from `getNotice()`. `AuthModule` exposes `provideDalraRelStorage` and passes the parameter through. The name doesn't match the type and tells a reader nothing, so I'm renaming the field, the parameters and the provider to `ssoNoticeStorage` and `provideSsoNoticeStorage`.

This is a rename only. Branches, messages and call order stay as they are. I'll leave the "DalraRelCentreDialogFragment" fragment tag alone, because changing it could affect lookups by tag. Callers of `provideDalraRelStorage` elsewhere probably need updating, and so does anything that passes this parameter by its name. I'll search the project for both. No new test is needed. The existing tests for the notice queueing and the dialog flow should still pass once they compile.